The key agent is full of bare numbers. Key types are switched on as 0, 3, 4, 5 and 6, and every call to the action listener passes 1008, 1009 or 1010 as the action. Readers cannot tell which lock hardware a branch serves or which operation an error belongs to without looking the numbers up elsewhere, and the scanner repeats the same literals. I want these values to have readable names in both places, plus clearer names for a few confusing parameters and locals. Nothing may change in behaviour: apps still receive the same numeric action codes.

Today the agent branches on `mKey.type` with literal cases: 0 and 3 go to the serial (CJ) connect and write path, 4 and 6 to the NRF path, and 5 to CSR. `setKeyType` assigns 3 or 4 from the pid markers. Separately, every error or completion sent to `actionListener` carries an action code: 1008 for opening the door, 1009 for scanning, and 1010 for the ProGuard check during init. Nothing is wrong with how it runs. The problem is that the meaning lives only in my head and in scattered comments. The scanner's `hasType6Key` also compares against 6 directly.

My plan is to give the key types names on `MDVirtualKey`: `BLE_TYPE_NONE`, `BLE_TYPE_CJ`, `BLE_TYPE_NRF_C`, `BLE_TYPE_CSR` and `BLE_TYPE_NRF_H`, with values 0, 3, 4, 5 and 6. The action codes go on `MDAction` as `ACTION_OPEN_DOOR`, `ACTION_SCAN_DEVICES` and `ACTION_INIT`, with values 1008, 1009 and 1010. Then I use those names wherever the literals appear. I could have introduced an enum for the key type, but `type` is a public int field, and callers, the native key utilities and the scanner all treat it as a number. An enum would ripple far beyond this cleanup. The same applies to the action code, because `MDActionListener.onComplete` and the error callback take an int that apps already switch on.

The constants have to be `static final int` compile-time constants. The `switch` statements in the connect flow, the write dispatch and the receive parser use them as case labels, and anything else will not compile. Their values must match the old literals exactly. Otherwise `setKeyType` would assign a type that no longer reaches the right branch, or apps would get a different action code. I also need the grouping preserved: NONE shares the CJ branch, and CSR shares the receive parsing with the two NRF types but has its own connect and write code.

I am deliberately leaving the negative error codes such as -2022, -3002 and -2009 as literals for now. They form a much larger set, and naming them well deserves its own pass. The same goes for the `shakeHandler` message `1`. While I'm in the file, I'll fix the small naming problems that make it harder to read. `soud` becomes `sound` in `onOpenDoorComplete`. The record counter `lucky` in `syncOpenDoorRecords` becomes `found`, keeping the `< 100` check as it is. The `_actionListener` parameter becomes `listener`, and its javadoc `@param` has to change with it.

Other things must change alongside this file. `hasType6Key` in the scanner should use `BLE_TYPE_NRF_H`. Its API-level checks against 18 read better as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value. Its match helpers `namesMatch` and `addressMatches` have opaque parameter names worth clarifying. In `addressMatches`, the colons are stripped from the found address, not the stored key address, and I need to keep it that way. The code comment "For types 4 and 6" can stay, since it still describes the right behaviour. Other places that compare `type` or action codes against literals probably exist in the native key utilities or sample code and still need a look.

A test should pin the constant values: each key type to 0, 3, 4, 5 and 6, and each action to 1008, 1009 and 1010. A listener test should confirm that an open-door failure such as an empty address still reports 1008 with -2001, and that a scan error while finding keys reports 1009. `setKeyType` should still yield type 4 for a BLZXC pid and type 3 for an empty pid.